The warehouse model still saves alias changes and runs its other per-row operation through two older dedicated task classes. The rest of the model layer is moving to one shared set of persistence callbacks passed to the database access helper. Warehouses should go through that same shared mechanism, so the old task types can be retired without changing how warehouses are saved.

In Almacen, the method that takes an item and a concepto has two branches that both build an "id=" where clause with SharedUtils.concatLong from the warehouse id. The first builds ContentValues holding the new "alias" and hands new UpdateTask(almacen, cv, st, concepto, 1) to DbAccess.persistAll. The other hands new DbTask(8, almacen, st, false) to it. Each returns the warehouse when persistAll reports success. Other models, Manufactura for example, already import PersistenceCallback for this kind of work, so UpdateTask and DbTask are probably being folded into shared callbacks. Almacen has to stop depending on them.

The smallest change is to construct PersistenceCallback and CallbackAdapter3 with exactly the same arguments and leave the where clause, the ContentValues and the return logic alone. I don't want to rewrite these calls as inline lambdas, the way Evento.update now does. The numeric kinds 1 and 8 and the boolean flag carry meaning that I still need to confirm in the new classes. In particular I need to check that PersistenceCallback treats kind 1 as the alias update and that CallbackAdapter3 treats kind 8 with false the way DbTask did. Tests should pin that renaming a warehouse changes only the row matching its id and returns the same instance. They should also pin that the kind-8 branch returns the warehouse on success and does not return it when persistAll fails. Any other callers of UpdateTask or DbTask still need to be checked.